Several Kotlin screens and data classes hold state that Java code in the app needs to read and write directly: the task-finished recommendation activity, the task list, module and ranking screens, a few dialogs, and the library task data. Today these members are plain Kotlin properties, so Java sees only private fields behind generated getters and setters, and any Java code that uses them as fields does not compile. Java callers should be able to use these members as ordinary public fields under their current names, and Kotlin behaviour must not change.

In TaskFinishedWithRecommendListActivity most of the state is declared as plain `var` properties, such as watermarkView, pendingBrief, isThanksgiving, finishType, paintingTask, recommendAdapter, moduleKey, cardLayout, leaveMessageView, previewImageView, unlockedTasks, isRewardShowing and shareFlow. Kotlin compiles each of these into a private backing field with a getWatermarkView/setWatermarkView style accessor pair. A few neighbours, such as rewardTimer and isResumed, already carry @JvmField, so the file already uses the approach of exposing fields to Java for some members. Those are among the ones Java code can touch as fields today.

The need probably comes from Java classes, such as listeners, timers or observers, that hold a reference to the activity or fragment and read or assign these members by field name. The same pattern shows up in PaintingTaskListFragment, ModuleDetailActivity, ThemeDetailActivity, RankingFragment, TaskDetailDialog, EventListFragment, UgcListFragment, PuzzleEventDialogFragment, ModuleListFragment and LibraryTaskData, so I treat this as one sweep. I still need to check, for each member I touch, that a Java caller actually uses it as a field, so that I do not expose state for no reason.

I could instead rewrite the Java call sites to use the generated accessors (getPendingBrief(), setFinishType(...), isRewardShowing() and so on). That spreads edits across many Java files, and the boolean `is`-prefixed names such as isThanksgiving, isRewardShowing and isEmptyShown get awkward accessor names that are easy to get wrong. Converting the Java callers to Kotlin is a much larger job. Adding @JvmField to the property keeps one declaration per member, matches what the code already does for rewardTimer and isResumed, and leaves Kotlin call sites exactly as they are, because property syntax does not depend on whether accessors exist.

There are constraints to respect. @JvmField cannot go on lateinit, private, open, override or const properties, or on properties with custom accessors. The lateinit members in the activity, such as rvFinishWithRecommendTaskList and loadingAdView, already expose their backing field with the property's visibility, so I leave them alone. RankingFragment.pendingTask is currently private, so to annotate it I have to drop `private`, and it becomes public. That widening is deliberate, but I should confirm nothing relies on it being hidden. For `val` members such as clickedTaskIds, items, pendingTags and posterClickListener, the field becomes final and public, which fits read-only use from Java. In the LibraryTaskData companion, @JvmField on collectionTask, giftTask and devTestTask turns them into static fields on LibraryTaskData itself. Java callers then write LibraryTaskData.giftTask rather than going through Companion, and the lazy initialization is still deferred until first access. The id and achievement properties there carry serialization annotations, so I need to check that the serializers still map them by their JSON names once the field is public.

One more Kotlin detail: once a property is a @JvmField, no getter or setter exists for it in bytecode. Any Java that currently calls getWatermarkView() or setFinishType(...) would break, so I need to search the Java sources for accessor calls on every member I annotate and switch them to field access. Reflection or proguard rules that name those accessors need the same check. shareFlow holds a Kotlin function type, so from Java it is a Function0 field. That is fine, but the Java side has to invoke it that way.

There is no runtime behaviour to test. The real check is that the whole project, Java included, compiles and that existing tests still pass. If a test is worth adding, it should pin down that the annotated members are public, non-static instance fields on the activity and fragments, or static fields on LibraryTaskData for the companion ones, with no accessor methods left, so that a later refactor does not quietly bring back accessors and break the Java callers.